In the report group edit page, link titles are written straight into the table cells. A link described as North "A" sales shows the quotes and any other markup characters as raw HTML instead of text. The input field already shows &quot;, but the listing does not. Titles in these cells should be HTML-escaped, so they display exactly as entered and cannot break the page.

In ReportGrpSave the link rows are built by concatenating lLinkTitl, or lSecond in the later listing, directly into a TD element. For GDB codes the title first comes from DashBoardFuns.GetDashDesc. Otherwise it comes from the saved link data, which the user can edit. So a title with quotes, angle brackets or ampersands goes into the markup raw. The VALUE attribute of I_LINK is already encoded, since the existing test expects &quot; there. That means an escaping helper is probably already in use in this class, and EscapeHtml looks like the one to use, though I should confirm it encodes double quotes the way the test expects.

I will wrap the title in EscapeHtml at all three places where a title cell is printed: the first-link branch, the later-link branch, and the lSecond listing. I escape at output rather than when saving because the .sav files store the raw text, and the other consumers of that text would get double encoding. Escaping the GDB descriptions too is harmless. I should still check that GetDashDesc never returns intentional HTML. The test should assert that the page contains the cell NorthSales - North &quot;A&quot; sales, in addition to the existing VALUE check.